The debug network-traffic screen needs to list the calls the app has recorded into its traffic log, and those calls must show up when the details screen opens on one of them. There also needs to be a way to clear the screen, which empties its search.

Today TrafficStore, a lifecycle-backed store, holds only a MutableStateFlow of TrafficState, exposed through TrafficStateHolder. Nothing in it reaches the traffic log's database, so the screen's jobs that should load recorded calls have no data to read. TrafficEvent has StatusPing and NetworkTimeout, but no event for clearing the screen. I am giving the store a TrafficRepository, wrapped in a TrafficRepositoryHolder in the same way the state is wrapped. Jobs such as NetworkTrafficLoader and DataPrefetcher can then get the repository from the same store they already write state to, with no separate injection path. The repository's data source opens the database lazily, so building a store does not touch the database until it is first used.

I am also adding a ResetEvent object so that StateReset can empty the search. A test should record a call through the app's own insert, build a store, run NetworkTrafficLoader on it, and check that the stored items include the record with its URL intact.